The order menu adapter cannot be used the way the menu page and the category view holders expect. Its listener is not accepted where a category click listener is wanted, so taps and "see all" presses on a category can't reach the menu page. The menu page also refers to the listener, product listener, display mode and item list under its own names, which the adapter lacks. Also, the diff callback's constructor fails to compile. The adapter should build and route these events to the page.

Right now `OrderMenuAdapter.Listener` declares only `onCategoryClicked` and `onCategorySelected`, and it has no tie to `CategoryAdapter.OnCategoryClickListener`. That interface is the type that view holders such as `OrderCategorySimpleViewHolder` take. So I can't hand the adapter's listener to them. Separately, `MenuDiffCallback`'s constructor runs two `MenuFavouriteProduct.read` checks and only then calls `super()`. Java rejects that, because an explicit constructor call has to come first. The simplest fix is to drop the explicit call. The implicit no-arg super then runs before the checks, and since those reads only check their arguments, running them after the superclass is set up should not matter.

For the listener, I would rather not wrap it in an adapter object. I'll make `Listener` extend `OnCategoryClickListener` and supply default methods: `onCategoryClick` forwards to `onCategoryClicked`, and `onSeeAllClick` forwards to `onCategorySelected`. Existing implementers keep compiling unchanged. The menu page thinks in terms of "see all", so a sub-interface can route `onCategorySelected` to its own `onSeeAllClicked`. One edge case: an implementer that overrides `onCategorySelected` directly bypasses that route. I also need final accessors that alias `listener`, `productListener`, `itemViewType` and `setItems` under the page's names. The getter returns the broader `Listener` while the setter takes only the narrower type, and that asymmetry is acceptable. The product adapter's listener and diff callback probably need the same treatment, and callers should be rechecked.

Tests should pin down a few things. A category tap reaches `onCategoryClicked`. A "see all" press reaches the page's see-all handler. The display-mode setter is reflected by its getter. Submitting items behaves exactly like `setItems`.